The photon-flux calculation for blue and red LEDs in the crop data class has the wavelengths 451 and 660 typed in as bare numbers. Their meaning is unclear at the point of use, and changing them means editing the formula. They should be named values.

Right now I_azul and I_rojo scale the per-LED output by NUM_LEDS_AZULES or NUM_LEDS_ROJOS. They then multiply by a literal 451 or 660 and by 0.836f / 100. The comment above explains these as the blue and red peak wavelengths. Several other factors in the expression are already named constants: PRE_AZUL_350mA, PRE_ROJO_350mA and the LED counts. The wavelengths, like 350, 0.836f and 100, are unnamed numbers, so anyone reading has to match them against the comment. Anyone changing the LEDs could easily miss them.

I'll use L_ONDA_AZUL and L_ONDA_ROJO in place of the literals. Those constants probably need to be declared alongside the other class constants with the values 451 and 660, and I'll check that they exist. If I keep the same values and type, the results stay numerically identical. A test should therefore pin down that U_moles_evento for a known event, current and factor_altura matches what it was before.